The number screens leak their MediaPlayer. When you answer a question and move on, or leave the play screen for the menu, the finished activity keeps its player unreleased. Sound resources pile up over a session. Each screen should free its player once Android destroys it.

Right now NumerosTest clicks an option and checks that the right sound plays and that the activity is finishing. It then returns Host.next(numeros) and never looks at numeros.mp again. The play-screen test ends once the menu intent is checked. Nothing covers what happens to the player after the screen goes away, and PlayNumerosActivity and NumerosActivity have no onDestroy at all.

I'm adding onDestroy overrides that release mp. NumerosActivity's needs a null guard, because Pantalla 4 finishes before any sound is made. In the test I capture the next activity first and only then destroy the old one. That way Host.next still sees the started intent, and the assertion runs on a screen that is actually gone. The check itself goes into a shared Host helper so ColoresTest can reuse it. The helper removes the decor view, calls callActivityOnDestroy, and returns whether the shadow player reaches END.